The helper that builds personal-data settings from registration data depends on an unclear `zf.Intrinsics` import. Its two constructor calls also end with a magic number, 139280, and a trailing null, and the code needs a comment just to explain them. It should build against the standard Kotlin runtime and the Kotlin personal-data settings class, so it stays readable and maintainable. The resulting settings values must not change.

Right now the helper imports `Intrinsics` from an unclear `zf` package. On both return paths it builds `PersonalDataSettings` with all eighteen values, then adds 139280 and a null. A comment explains that this number marks which arguments take their defaults. That only makes sense for a defaults-aware constructor, and it ties Java code to a calling convention nobody should touch. The settings type is now a Kotlin data class with eighteen parameters. Only `weight`, `nickname` and `lastUpdate` have defaults (0, null, null), and these calls already pass exactly those values. So I can call the plain eighteen-argument constructor, drop the mask, the trailing null and the comment, and the result stays the same. I could add `@JvmOverloads` instead, but that would still leave Java callers relying on positional defaults, while passing everything explicitly is already what happens.

The import moves to `kotlin.jvm.internal.Intrinsics`, as in the sibling classes that drop `zf.e_2` and `app.workout.ui7.Intrinsics`. The try/catch with `sneakyThrow` stays as it is. A test should check, for both branches, the fields of the built object: the name, last name and email copied from the registration data, `idLanguage` 1, `idCountry` -1, the three level fields at -1, and an empty birthdate when the text is null.